When the main activity asks for its view model, the factory lambda in ActivityProvider hands Hilt a key for "P3.w5" and reads graph fields that AppComponent no longer has. The factory should be keyed to the real view model, app.player2.ActionHandler, and wired to the activity component's actual parent and retained components.

This branch of ActivityProvider builds the activity's view-model factory. It takes the store owner from mainActivity.storeHolder and unwraps the component through FactoryEntryPoint. It then builds a one-entry KeyMap that tells the factory provider which view-model class to inject, and hands a ComponentFactory to a ViewModelFactory. The key is currently the string "P3.w5". That name is unclear and does not match the view model that MainActivity's ViewModelLazy asks for, which is ActionHandler. If the key does not match the class name, the Hilt factory probably won't treat ActionHandler as injectable. The code also reads component.appGraph and component.activityGraph. AppComponent now has only `parent` (a DatabaseProviders) and `config` (a SessionHolder), so those reads no longer fit.

I'll change the key to "app.player2.ActionHandler" and fix the comment to match. I'll also pass component.parent and component.config to ComponentFactory, whose constructor now takes a singleton DatabaseProviders and a retained SessionHolder. The requireNonNull check on the store owner stays as it is. Other callers of the old fields or the old view-model class still need a look. A test should confirm that MainActivity.viewModel resolves to an ActionHandler built from this factory.